The party box dialog passes its box list straight into the adapter's setNewInstance. That no longer fits now that the adapter expects a mutable list and the view model hands out read-only lists. The dialog should keep showing the party boxes at setup and on every LiveData update, with the same behaviour as before.

In ChatRoomPartyBoxDialog, boxAdapter.setNewInstance gets fed from two places. At view setup it receives mPartyBoxList, which is nullable. In observeLiveDataChange it receives the list emitted by mLiveData4PartyBoxList. The adapter's setNewInstance probably takes a MutableList now, and the LiveData emits a plain List, so neither call fits. The same mismatch runs through other chat room screens: menus, music lists, online users, mic info.

I'll copy with toMutableList() at both call sites, using a safe call on mPartyBoxList so null still reaches the adapter as before. I'd rather not change the view model or field types to MutableList. That would let the adapter mutate state the view model shares, while a copy keeps the adapter's edits private. A test should check that the dialog renders the emitted boxes, that a later emission replaces them, and that a null initial list still works.